On devices whose locale uses a comma as the decimal separator, such as German, the body shape screen does not open properly. Setting up the screen size fails, so the warp canvas never gets set up. The body shape editor should open and size its canvas correctly whatever the device's language and region settings are.

In onCreate, the activity formats ScreenState.screenSize with new DecimalFormat("##.#") and then feeds that string to Double.parseDouble to get WarpData.SCRENN_SIZE, which is the size rounded to one decimal. DecimalFormat built without symbols uses the default locale. Under Locale.GERMANY, 5.46 becomes "5,5". Double.parseDouble always expects a dot, so it throws a NumberFormatException before the warp view is found and given its mode. I could drop the format-then-parse round trip and round arithmetically instead. The smallest fix that keeps the existing rounding behaviour is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. I also need to update the comment so it says why the locale is fixed.

A test should switch the default locale to Locale.GERMANY, open the body shape screen, and assert that the signature_canvas width equals ShivaEditorActivity.bWidth. It must restore the previous default locale in a finally block so later tests are not affected. The related warp-view scale and grid work is separate and gets its own tests.